The content dispatcher for the action buttons (one `kind` value per button label or icon) is harder to read than it should be. The switch copies `kind` into a throwaway local `current` before branching on it. The parsed Compose change bitmask is kept in a local named `intValue`, which says nothing about what it holds. Every case repeats the same skip check against that vague name. I'd like this cleaned up so the skip-or-draw condition reads clearly in each case. Behaviour must not change: every button must keep the same label, icon and skip logic.

The method switches on a copy of `kind` held in `current`. Each case does the same setup. It casts the scope argument to `U_2` and the composer argument to `p_2`, and it reads the third argument as a `Number` into `intValue`. It then calls `j_2.f` with the receiver name for the button type. Next it checks `(intValue & 17) == 16 && composer.C()` and calls `composer.Q()` to skip. Otherwise it draws a label through `X2_2.b` or builds an icon. Cases 1 and 2 write the same test in De Morgan form with the branches swapped. `current` is assigned once and never used again, so it adds a name with no meaning. `intValue` describes the type of the value, not its role. That value is the Compose "changed" bitmask, and the comments around the check already call it that ("changed values of 17, 1 or 0").

Nothing is broken. The problem is readability: anyone checking the skip logic across thirty branches has to keep remembering that `intValue` is the changed flags. I'll rename the local to `changed` and switch on `kind` directly. That matches the wording of the existing comments, and it matches sibling code that already names the same value `changed` (for example where the flags come from `P.d_2.W`). In the other callbacks I'm dropping one-use locals in the same way, such as the `variant` copy in the string input handler and the field copies before `showStyleItem` and `updateText`.

I considered a larger refactor, because the code itself hints at one. Every case repeats the casts, the parse and the test, so hoisting them above the switch, or pulling the skip check into a helper, would remove a lot of repetition. I'm not doing that here. The comment near the top says each case keeps its own casts so that changing how one kind reads its arguments affects only that kind. Hoisting would undo that choice deliberately. It would also move the skip test ahead of the `j_2.f` call. For the same reason I'm leaving cases 1 and 2 in their inverted form and only renaming inside them; normalising them would be a separate decision.

Some edge cases need care. The variable is declared once before the switch and assigned in every branch, including `default`. The rename therefore has to reach all of them, or the compiler will reject a use of an undeclared name, which is a useful check. Declaring it without an initializer is fine, since each path assigns it before reading it. Removing `current` changes nothing, because `kind` is an int read once at the switch. The mask `17` and target `16` stay exactly as they are.

Nothing outside this method should depend on these local names, since locals never form part of any interface. The comments inside the cases mention only bits and behaviour, not the old variable name. I'll still scan the nearby comments to confirm none refers to `intValue` by name.

For tests, I'd pin the skip decision for a representative kind, say case 0 and case 3. With changed values of 16 and `C()` true, `Q()` should be called and nothing drawn. With 17, 1 or 0, the label should be drawn. For cases 1 and 2, the same inputs should give the same outcomes, which confirms the inverted form still matches. A check that each kind still passes its expected receiver name to `j_2.f` and its expected label to `X2_2.b` would catch any accidental edit during the rename.